View lookups throughout the app still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are noise that lint flags as redundant now that findViewById returns the target type generically. The lookups should be cleaned up across the codebase without changing behaviour.

In UserNameEditActivity.initView, each field (mTvUsernameBack, mTvUsernameSave, mEditUsername, mIvUsernameClear) is filled by casting the result of findViewById to its declared type. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. Dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException, now thrown at the inferred cast instead of the written one. The listener wiring that follows stays as it is.

I'll just delete the casts rather than move to view binding or a binding library. That would be a much larger change to layouts and field declarations. The same cleanup goes through the other activities, adapters' ViewHolders, custom views and popups, including the view.findViewById and rootView.findViewById forms, which are generic too. One edge case: a call whose result is not assigned to a typed target would need the cast kept. I'll check each site. No new test is needed beyond the build compiling and the existing screens still opening.